The sign-up name step interactor no longer compiles. The onboarding name step's result type and its cases were renamed across the sign-up modules, and the logging helper is now called on the logger rather than taking it as an argument. Bring this interactor in line with the new names, keeping its behaviour and its log message unchanged.

The interactor imports the cases of NameStep.SubmitNameResult under the names ErrorResult, InvalidAuthTokenResult, InvalidRequestResult and SuccessResult. Those names no longer resolve, because the result type is now NameStep.NameSubmitResult and its cases are plain Error, InvalidAuthToken, InvalidRequest and Success. The repository already emits NameStep.NameSubmitResult.InvalidAuthToken. I could rename every branch in the interactor's mapping, as the email interactor does. I'd rather import the new cases with `as` aliases that keep the old simple names, as the date-of-birth files do. Then the when branches stay untouched, and the diff stays at the import block. One catch is that a bare Error would shadow Kotlin's Error type in this file, and the alias avoids that.

The onStart log call also moves from logInfo(logger, …) to logger.logInfo(…). The format string, its emoji and the firstName/lastName arguments stay the same. I still need to confirm that the extension form exists with the same signature. A test should pin down that each NameSubmitResult case, including InvalidRequest, still maps to the same outcome as before, and that the log line is emitted before the request starts.